The onCreate replay in LifecycleDispatchTask copies this.callback into a local variable only to call onCreate on it once. This is noise that makes the lifecycle replay harder to read. Callers should see no change in behavior, only a tidier method.

When the host's lifecycle state is above 0, run() first stores this.callback in a local named lifecycleCallback. It then works out savedState: the bundle stored under this.tag when the host has a saved instance state, or null when it does not. Only after that does it call onCreate on the local. The local is never reassigned and is used only at that one call, so it adds nothing. I will drop it and call this.callback.onCreate(savedState) directly. The same cleanup is probably wanted in FragmentLifecycleDispatchTask, which has the same shape.

The field is read a bit later than before, after savedState is computed instead of before. Nothing in between assigns the field, so behavior should not change, but it is worth confirming that callback is set once, for example that it is final. The savedState logic, the tag lookup and the later stage-gated calls stay exactly as they are. Existing tests should be enough: onCreate still gets the tag's bundle when there is saved state and null when there is none.